Four of the command handlers here (setting a player's carry limit, removing it, removing a player's cooldown, and setting a player's cooldown) each capture the command source in a local variable near the top and then use it only once, at the very end, to send the confirmation message. This throwaway variable clutters already deeply nested lambdas and makes the handlers read as if the source matters throughout. I want these handlers tidied so the source is fetched only where it is needed. Player-visible behaviour must not change: same checks, same config updates, same German and English confirmation messages.

Each of these four `executes` lambdas follows the same shape. It reads its arguments (a limit or seconds value where relevant, and the player string), stores `ctx.getSource()` in a local `src`, resolves the player through `parsePlayer(ctx, target)`, and fetches `TotemBalancerConfig.get()`. It then handles the "*" wildcard or the single-player case, builds a language-dependent `msg` based on `TotemBalancer.LANGUAGE`, and finally calls `src.method_9226(...)` with a supplier wrapping `class_2561.method_30163(msg)` and `false`. The method names are unclear, but from how they are used, the call sends feedback to whoever ran the command. The handler then returns 1.

The local `src` exists only for that last call. `parsePlayer` takes the whole `ctx`, not `src`. Before removing the declaration I still need to read the middle of each handler, including the wildcard branches, to confirm that `src` has no other use there. If it does, dropping it breaks the build. If that check holds, the variable adds a line of nesting noise in four places and suggests the source is needed earlier than it really is.

I have two options. I could keep `src` and move its declaration down next to the feedback call, or I could call `ctx.getSource()` directly at that one site. A variable used exactly once right after it is declared adds nothing, so inlining is cleaner. I am not extracting a shared "send message" helper either. That would be the bigger change the repeated code seems to invite, but the task is only about dropping the unused local, and a helper would touch message handling the task does not ask about. The supplier passed to the feedback call captures only `msg`, so the inlined `ctx.getSource()` runs in the handler body at the same point `src` was read before. It does not move into the deferred supplier. Evaluation order and laziness therefore stay the same. I am assuming `getSource()` returns the same source object on each call for a given context. That is standard for a Brigadier command context, which is probably what this is, so reading it later makes no difference.

The rest of each handler stays exactly as it is: argument parsing, the wildcard handling and its comments, the config updates, the DE/EN message strings including the singular/plural handling of seconds, the `false` flag, and the return value of 1. I am leaving other handlers in the class alone unless they share the same single-use pattern, and I should look for those so the file stays consistent.

Since this is purely structural, a test should confirm that behaviour matches what it was before. For each of the four subcommands, using both a concrete player name and "*", and with both language settings, the test should check that the config ends up in the expected state. It should also check that the source receives exactly one feedback message with the exact text, and that the command returns 1. A successful compile is the main guard against a missed use of `src`.